The upload media screen misbehaves in two ways. First, when a user has saved videos but no saved images, reopening the screen shows nothing: videos are only restored if a saved image list exists. Either kind of saved media should bring the list back. Second, picking or recording a file to upload can break the UI. Its result callbacks run on a background thread. A failed conversion surfaces as a confusing null error. Work that is still running can outlive the screen. Results should reach the UI thread safely, and real errors should be reported.

Right now setPreferencesData reads the saved image list through getListMediaResponseData and does all of its restoring inside a check that this list is non-null. Saved videos only get appended from inside that block. So when only videos are saved, the block never runs and the list stays empty. I want the block to run if either the image list or the video list from getListVideoResponseData is non-null. Inside the block, mediaResponseData can now be null. I still need to check that the code there guards the image loop against null before iterating, and add a guard if it doesn't. The doc comment needs to describe the new condition.

In uploadFile, the Uri-to-File mapping is subscribed on Schedulers.io() and has no observeOn, so the Observer's callbacks run on the io thread. onError hides the progress loader and shows a message, and probably onNext touches views too. Doing that off the main thread is wrong. The catch block also calls DialogHelper.hideProgressLoader from the io thread and returns null. RxJava 2 turns that null into a NullPointerException, so the real cause is lost. Rethrowing the caught exception is cleaner: onError already hides the loader and shows the exception's message, so the extra hide call in the catch can go.

To get back onto the main thread, I can build a scheduler with Schedulers.from, wrapping a main-looper Handler's post as the executor. That avoids depending on RxAndroid, which I'm not sure is on the classpath. If it is, AndroidSchedulers.mainThread() would be the idiomatic choice. The Function's apply declares throws Exception, so the rethrow compiles.

For lifecycle, onSubscribe should add the Disposable to compositeDisposable, and onDestroy should clear it before calling super. That way a late result doesn't touch a destroyed activity. I need to confirm that compositeDisposable is declared and initialized in this class or in SphereyBase. Tests should cover three cases: restore with only saved videos, restore with only saved images, and a failing path conversion that reaches onError with the original exception on the main thread.